When someone already in chat range moves a short distance but stays within the radius, the chat should not treat it as a fresh arrival. They should be announced as in range only once, and the messages they have already sent should stay visible. Only moving out of range should change what is shown.

The chat listens to GeoFire positions for nearby users. It announces a user with the user_in_range system line, which appears with a null author. When a user goes beyond the seek bar radius (250 km in the test), their messages are removed. My guess is that a location update for a user already inside the radius goes down the same path as a first entry, or as an exit followed by re-entry. That would post a second announcement, or drop and rebuild the user's messages. The fix is to keep track of who is already in range. A move that stays inside the radius should then change nothing, and only a real crossing of the boundary should announce the user or clear their messages. I also need to check how the handler for a moved key is wired.

In the existing chat test, right after Bob's "Salut" arrives, I move Bob about 1 km to (48.85, 2.63) and pump once. I then assert that the user_in_range line for Bob appears exactly once, counted with Collections.frequency, and that "Bob: Salut" is still listed. The step that follows moves Bob 300 km away and expects "Bob: Salut" to disappear. That step must keep passing, which confirms that leaving the radius still works after the change.